Many fragments call HomeActivity.setTabView with the bare number 1107 to mean "no particular tab / default tab state." The meaning of that number is opaque and copied across many screens. A named, shared value would make intent clear and keep all callers consistent if it ever changes.

Right now each fragment's updateTab override, in RfpFragment and many other Kotlin and Java fragments, passes the literal 1107 to setTabView on HomeActivity. Nothing at the call sites explains what 1107 means. It is probably a sentinel that HomeActivity treats as "default" rather than a real tab index. Because it is duplicated everywhere, changing it or recognising it in a search is error-prone. I'll expose it once as a named constant, TAB_DEFAULT, in AppConstants under com.elrador.com.common.constants. Then every updateTab references it.

The value must stay exactly 1107 so HomeActivity's handling is unchanged. HomeActivity's own comparison against 1107 is probably worth pointing at the same constant too, which still needs a look. Call-site null-safety stays as is: `as?` in RfpFragment, ChecksFragment and CardlessFuelingFragment, plain casts elsewhere. This is behaviour-preserving, so a compile plus a check that the constant equals 1107 is enough.